When TalkBack is on, the emergency alert modal schedules its audio to start after a delay. If the user leaves the screen before the delay ends, the scheduled start still fires, and audio can play after the modal is paused or gone. Separately, when the MP3 fails to load, the half-built player is dropped without being released, and nothing records why. Audio should never start once the modal is paused, and a failed player should be cleaned up and logged.

Right now onResume, when AccessibilityUtil.isTalkBackEnabled is true, posts a lambda to a fresh Handler(Looper.getMainLooper()) with EAS_AUDIO_DELAY. Nothing keeps a reference to that handler or lambda, so onPause can call stopEasContentPlayback but cannot cancel the pending start. A pause followed by a resume within the delay can also leave two starts queued. I'll make the handler and a Runnable that calls resumeEasContentPlayback fields of the fragment. onResume posts that runnable, and onPause calls removeCallbacks on it before stopping playback. Using one runnable instance matters because removeCallbacks matches by identity. The alternative of a boolean "paused" flag checked inside the lambda would still leave stale callbacks queued, so I prefer cancelling. The non-TalkBack path stays immediate and is unchanged.

In the catch block around MediaPlayer setup, the player is nulled but never released, which leaks the native player. I'll call mediaPlayer?.release() before nulling it, and log the exception message with SystemLog.getLogger().d under EAS_MODAL_TAG. A test should confirm that with TalkBack on, pausing before the delay elapses means resumeEasContentPlayback never runs. It should also check that a setup failure releases the player.